The main screen's launch test checks that the creation and settings buttons open their screens, but the gallery button has no coverage. That button starts the image picker and waits for a result, so a break in the request code, the result key, or the hand-off to the editor would go unnoticed. The test should check that tapping gallery opens the image picker. When the picker returns several images, the editor should open with the first image's file URI, and the main screen should keep the whole selection. This matters because picking photos is the app's main path into editing.

The existing test in LaunchTest clicks btn_settings and other main-screen buttons, and calls assertOpens for each one. That works for plain started activities. The gallery button is different: MainActivity starts ImagePickerActivity for a result and only moves on to EditActivity once the picked images come back. assertOpens probably only checks the next started activity, so it can't reach the result step. I'll use Robolectric's ShadowActivity directly instead. getNextStartedActivityForResult gives me the picker intent and its request code, and receiveResult feeds data back into onActivityResult without running the real picker.

The test should pin several things. The picker component is ImagePickerActivity. The request code is 100, the value MainActivity presumably checks in onActivityResult. The result travels under the "ImagePickerImages" parcelable list extra. I'll return two Image objects rather than one, so the test shows that the first image is the one sent on. The expected FINAL_URI is "file:///sdcard/a.jpg", which also fixes how the path is turned into a file URI. The selection size of 2 shows the whole list is stored, not just the first entry. I'll read that through MainActivity.getSelectedImages(main), which I still need to confirm exists with that signature, because this test changes no production code. The result code is Activity.RESULT_OK, and a cancelled result is out of scope here.

The new test needs imports for Image, ImagePickerActivity, EditActivity, ArrayList, Arrays and ShadowActivity. Activity and Intent are probably already imported in this file, but I should check. I'll add the gallery check to the end of the existing main-screen test, after the settings check. Before that, the earlier started activities need no separate draining from the queue, because each assertOpens call has already taken its activity off it, so getNextStartedActivity afterwards returns the editor intent and not a leftover one.